The push-up app ships in more than one edition, but every edition upgrades an existing database the same way, by replaying the whole exercise, session and goal migration. Each edition should decide how its installed users' data is carried forward. A fresh install should still get the same layout in every edition. This matters so that one edition's upgrade rules are not forced on the others.

Right now onCreate just calls onUpgrade from version 0 up to DATABASE_VERSION. onUpgrade runs the ExerciseDataMigrator for exercise, session and goal data starting at oldVersion. So creation and upgrade share one code path, and no edition has a say in it. I want to split them. onCreate should keep calling the three migrator steps from 0 itself, so every edition still builds the same layout. onUpgrade should pass the database and oldVersion to the running edition's configuration. I reach that through ApplicationStatus.getInstance().getAppConfiguration(), cast to FitnessAppConfiguration.

That cast assumes every app that opens this helper registers a FitnessAppConfiguration. Whether that holds for all editions, and for test setups, still needs a look. So does making sure upgradeDatabase exists on that class and that each edition's version actually runs the migrator where it should. newVersion is still not used in onUpgrade. A test should pin down that a fresh database gets the full layout without any configuration call. Another should show that an upgrade from an older version goes through the edition's configuration.